The downloader's method and variable names for the gzip path say "Zis", which suggests a ZipInputStream even though the code treats temp.zip as one gzip stream. This misleads anyone choosing between the zip and gzip download paths. The naming should plainly say gzip, including the public download method callers use, without any change in behaviour.

The private extractor opens temp.zip under rootDir and wraps the stream in a GZIPInputStream. It reads 1000-byte chunks until read returns zero or less and writes them to the data file. Yet both the method and its local stream variable are named after "zis", the usual shorthand for a ZipInputStream. The public downloadZisFileFromServer, which calls loadFileFromServer and then this extractor, carries the same misleading name. It sits next to the real zip path that ends in extractZipFile, so a reader can easily mix the two up.

I'm renaming the extractor to extractFromGzipFile, the local to gzipIn, and the public method to downloadGzipFileFromServer. Keeping the old public name as a deprecated alias is possible, but it would keep the confusion alive. The logic stays exactly as it is. The public rename breaks any caller outside this class, so I still need to search the project for downloadZisFileFromServer and update each call. A test only needs to confirm that a gzip temp.zip still decompresses to the data file under the new name.